A login callback passed when the login screen is opened can outlive that screen. If the user leaves without logging in and later logs in from a fresh login screen opened without a callback, the old callback still runs and triggers unrelated follow-up actions. A callback should only ever belong to the screen that was opened with it.

The listener given to `LoginActivity.Companion.start(context, listener)` is probably held at companion (static) level. Nothing seems to clear it when that screen goes away without a login. So a later `start(login)` with no listener, followed by a successful tourist login, finds the stale listener and calls it. Clearing it inside the no-listener `start` overload would cover this one path but not others that open the screen. I would rather tie the listener to the activity instance that picks it up, and drop it when that instance is destroyed, logged in or not. Recreation of the same screen still needs a look so the listener isn't lost too early.

The test should open the screen with a listener and destroy it without logging in. It should then open a new screen without one, tick `cb_info_agree_login`, and tap `iv_tourist`. After waiting for the screen to finish, it should assert that `SpUser.checkLogin()` is true and the old flag stays false.